Three account-screen problems need fixing. When a second account logs in on an install where someone else has already logged in, the app should hold that second account's own user details and preferred store, not anything left over from the first. The store picker that account creation sends you to should not let you leave with Back before a store is chosen; instead it should tell you a store is required. The action bar's Up arrow should simply go back, the same as the Back button. All three need test coverage.

Right now the login helper in these screen tests always types the same address, pat.driver@example.com, and takes only the password. So every login test exercises a single account, and nothing checks what the app holds after a different account logs in on the same install. I want the helper to take the email as well as the password. The existing callers will pass the pat.driver address explicitly, so their behaviour stays as it is.

For the second-account case I set the scene through the web services rather than the UI. I build a fresh account with a new email, create it, give its user a preferred store id of 14, and push that with updateUser. I set that user on the app first, because updateUser probably relies on the app's current user or session, and I assert that the update succeeded. Then I log in as pat.driver, wait for that login to finish, log in as the new address, and wait again. The test then pins down two things: getUser_2 on the app reports the new email, and getPreferredStoreId returns "14" as a string. The name getUser_2 is unclear, but it is the accessor the app uses for the logged-in user's details, so I check against it. The likely cause is that state from the first login survives into the second instead of being replaced. I still need to look at where the login path stores the user and the store id to be sure.

The store picker already receives a "storeSelectionRequiredMode" extra when account creation opens it. The account-creation test already checks that creation asks for SelectPreferredStoreActivity with request code 108. I will override onBackPressed in that activity. In required mode it shows a toast saying a store must be chosen, using a new string resource, and does not call super. Otherwise it falls through to the normal Back behaviour, so opening the picker from elsewhere is unchanged. In the existing creation test I will build the picker from the very intent creation produced, press Back, and assert that it is not finishing and that the latest toast matches the string. That ties the check to the real extra and not a hand-made one.

For Up, I could handle android.R.id.home in onOptionsItemSelected in each activity. But BaseActivity is the common AppCompatActivity subclass, and overriding onSupportNavigateUp there to call onBackPressed and return true covers every screen at once. It also means Up honours any Back override, the store picker's included. That is the behaviour I want, since Up should not become a way around the required choice.

AppCompat only sends the home item to onSupportNavigateUp when the action bar exists and shows the home-as-up option. CreateAccountActivity probably already enables that, but I should confirm, or the test will not reach my override. The test sets up CreateAccountActivity, sends a RoboMenuItem with android.R.id.home through onMenuItemSelected on the options panel, and asserts that the activity is finishing.

The login test depends on the backing service accepting "Secret123" for the newly created account, the same password used elsewhere for new accounts. Each login has to be awaited with TestHost.waitFor before the next begins, or the second login could race the first and the assertions would show nothing useful.